PermissionHelper refers to the runtime-permission and error-handling libraries through short names such as com.b.a.b_2, me.a.a.a.a_2, a(), b() and a_(). Nobody can tell what these are, and they probably do not match the public API of RxPermissions and RxErrorHandler that the project builds against. The helper should use those libraries' real types and methods, so it compiles and reads clearly. Its behaviour must stay the same: check what is already granted, request only what is missing, and report one granted-or-denied result.

Today requestPermissions returns at once if it gets no permissions, so neither callback runs. Otherwise it asks rxPermissions.a(permission) about each permission and collects the ones not yet granted. If none are missing, it calls onPermissionGranted without prompting. If some are missing, it passes them to rxPermissions.b(...) and subscribes with an me.a.a.b.a_2 subscriber built from the provider. That subscriber's a_ override casts the result to Boolean and hands it to onResult. The flow is sound. The problem is that every library touchpoint goes through an unclear name, so the code probably does not line up with the published RxPermissions and RxErrorHandler signatures.

I will map each name to its real equivalent: RxPermissions and RxErrorHandler as parameter types, isGranted for the check, request for the prompt, and subscribe with an ErrorHandleSubscriber whose onNext does what a_ did. I could hide the libraries behind an interface of my own, but that adds a layer for no gain. A direct rename keeps the logic identical. I am keeping the raw subscriber type and the (Boolean) cast as they are, because changing the result typing is a separate concern.

These types are also used elsewhere, and the other places need the same treatment. BasePresenter builds and exposes both objects through getPermissions and getErrorReporter, so its fields, builder chain and listener override must move to the real API too. Callers of requestStoragePermissions probably just pass those getters through, but they still need a look. A test should cover three cases: an empty or null list triggers no callback; all permissions already granted calls onPermissionGranted with no prompt; and when some are missing, only those are requested, with a single result choosing the callback.